The game's main loop and level loader are full of bare numbers with no stated meaning. Examples are the 19 and 403 that bound the per-level save bytes, the 12, 27, 31 and 52 multiplied into sprite handles, and the 99 and 9 passed as sprite kinds. Nobody reading the code can tell what these stand for, or whether two occurrences are meant to agree. A change to a pool's record layout or to the save buffer's size would silently break these sites. The values should read as what they mean, and the game's behaviour must stay exactly the same.

Right now several places hard-code layout facts. The new-game and level-reset paths zero saveData from index 19 up to but not including 403. The comment above that loop already says byte 19 is where the per-level object states begin. The file already has SAVE_LEVEL, and the level loader uses it to find the seen/removed bits, so the 19 in the clearing loops is that same offset written a second way. The 403 is probably the buffer's full size. I still need to confirm that saveData is allocated at exactly 403 bytes before I treat saveData.length as equivalent.

The handle arithmetic repeats the same pattern. Sprite handles are built from an offset into a pool's items array, with the pool index packed above it. The offset is the record number times that pool's record size. Pool 8 uses 52, both in the level loader's free loop and in the radar loop that steps through spriteMapSize. Pool 11 uses 12: in the type 7 event, in setUnlocked's id / 12, in clearIfUnlocked, and in the type 0 queue entry. Pool 9 uses 31 and pool 7 uses 27. These pairings have to hold, because setUnlocked divides by the same stride that the callers multiply by. If one site drifts, the bit index and the handle stop agreeing.

I'll put the strides in SpriteEngine, next to the pools they describe, as STRIDE_BUTTON, STRIDE_TURRET, STRIDE_DOOR and STRIDE. The sprite kinds also go there: KIND_PLAYER for the 99 passed to createSprite, and KIND_UNIT as the base that the movement value is added to in createUnit. Local constants in this class were another option, but SpriteEngine owns the record layout, so its constants are the ones that should change with it. I'm leaving the pool indices 7, 8, 9 and 11 and the 83 offset for obstacle bits as they are for now. Naming them is a separate step, and I don't want to guess what 83 means. The related canvas code is getting the same treatment: the state values 1 and 2 become GameMain.STATE_PAGING and STATE_WELCOME, so GameMain has to expose those names. Key codes 42 and 35 become Canvas.KEY_STAR and KEY_POUND.

I have to watch the details. Each existing (short) cast has to stay around the products and around the kind constant, because createSprite and makeHandle take shorts and the constants may be declared as int. In clearIfUnlocked, 1 << index / STRIDE_TURRET parses the same way as before, since division binds tighter than shift, so the bit it tests is unchanged. In the radar loop, ii stays a short and the compound += keeps its implicit narrowing. The unlock bits themselves are not touched: the loop clearing unlockBits still runs over 17 entries.

The riskiest substitution is saveData.length. If the array is larger than 403, the clearing loops would now also wipe whatever sits past that point. If it's exactly 403, nothing changes. I'll check the allocation and loadRecordStore before committing. If they don't match, I'll introduce a named end constant instead.

A test should confirm behaviour is identical. After a reset, bytes below SAVE_LEVEL keep their values and every byte from SAVE_LEVEL to the end reads zero. makeHandle for record n of pools 7, 8, 9 and 11 yields the same handles as before for a few sample n. setUnlocked followed by clearIfUnlocked on the same record still clears that record's flag. A loaded level still places the player and the units with the same kinds.